Three screens show a circle post's first image, and each spells out the same "empty list means no image, otherwise the first resource's URL" rule. It is easy for one of them to drift. The rule should be defined once and all screens should behave identically.

Today the DynamicFragment adapter, MailActivity and QDynamicActivity each pass Glide an expression built from getCircleResourceVos(). That expression returns null when the list is empty and the first element's getUrl() otherwise. Glide gets null for image-less posts and loads nothing into the view. The logic is correct, but it lives in three copies. Any future tweak, such as skipping non-image resources, would have to be made three times.

I prefer a getFirstImageUrl() accessor on CircleListRespone over a static helper in some utility class. The data class already owns circleResourceVos, so the rule belongs next to it. Behaviour must stay exactly the same: null for an empty list, the first URL otherwise. A null list would still throw, as it does today. Each call site then just loads getFirstImageUrl() on its own response object and keeps its own transforms unchanged. A unit test should pin down both cases: an empty list returns null, and a multi-element list returns element 0's URL.